The last constructor argument of the ad loader classes has a different name in almost every adapter: requestId, configString, str, trafficGroupId, widgetId, adSequence, AD_LOG_TAG, positionId, binderName. The value is the same everywhere. Use one meaningful name, sceneAdId, in all of them so readers stop being misled about what it holds.

The Kuaishou full-screen video adapter takes a trailing String named requestId and hands it straight to the AdWorker2 super constructor. Its siblings do the same under other names: configString, str, trafficGroupId, widgetId, adSequence, AD_LOG_TAG, positionId and binderName. BiddingAdLoader already calls it sceneAdId when passing it to BaseAdLoader, so that is probably what the base classes expect. A name like requestId or AD_LOG_TAG hints at a per-request identifier or a logging tag, which is a trap for anyone wiring up a new adapter. I'll name it sceneAdId everywhere.

This is a pure parameter rename. The argument order, its type and the super call stay exactly the same, so callers and behaviour are unaffected. I'm doing it in the same pass across the Kuaishou, Pangle/CSJ, Mintegral, iQiyi and splash adapters. BiddingAdLoader also gets positionConfigItem in place of its misleading positionId. No test should change behaviour. A successful compile is enough.